When the system recreates a user's profile page, for example after the phone is turned, the image tab loses which user and which kind of content it shows. The same happens to the sibling tabs. After recreation the tabs should show that same user's content again.

Today MyImageNormalFragment has only a constructor that takes type and mUserId and stores them in fields. When the system recreates the fragment, it uses a no-argument constructor and restores only the arguments bundle. So those fields are lost. That either fails outright, because there is no no-arg constructor, or leaves type and mUserId at 0. The fix is to also put both values into the arguments from the existing constructor, add an empty public constructor, and have onCreateView read type and "userId" back through requireArguments(). I keep the two-argument constructor so that existing call sites keep working.

The same problem affects MyDynamicFragment, MyVideoNormalFragment and MyInformationFragment, so each gets the same treatment. A test should build PersonalCenterNormalActivity, recreate it, and check that the dynamic tab still lists the user's post.